DispatchCallback implements the project's own reactive.ActionTask, ValueConsumer and ValueMapper interfaces. Those do not match the RxJava 3 functional types that the reactive streams expect, so it cannot be passed to RxJava directly. It should implement the standard RxJava action, consumer and function types.

DispatchCallback is one shared callback object. Its kind field picks the branch that runs in accept, apply and run, and target has to have the type that branch casts to. Today it implements the local reactive.ActionTask, ValueConsumer and ValueMapper interfaces. The class itself doesn't need new behaviour. It needs to plug into RxJava 3 as a plain Action, Consumer and Function, which is why I'm replacing those three imports with io.reactivex.rxjava3.functions and changing the implements list to match. Other callback classes in the project, such as MultiTaskHandler and ActionCallback, are moving to the same types, so this keeps them consistent.

I'm keeping the method bodies and the kind dispatch as they are. What still needs checking is whether the existing accept, apply and run signatures match RxJava's. RxJava declares them with throws Throwable, and the generic types are raw here. I also want to check that no caller still refers to the old interface names.

A test should confirm that each kind still reaches the same branch when the object is used as a Consumer, a Function or an Action.